The entry-pool bill edit plugin casts values that the called methods probably already return with the right type: the page-cache reads for checkEnable, checkFileEnable and checkPoolEnable, and the attachment list taken from the attachment panel. These casts add noise and raise redundant-cast warnings, and the same cleanup is under way in sibling plugins. The plugin should read cleanly without them, and the lock-on-first-evaluation logic and the attachment clearing must behave exactly as they do today.

The lock block in EntryPoolBillEdit reads three flags from the page cache, each wrapped in a String cast. It then compares each flag to "false" to decide whether the talent file and talent pool get locked. The clearing code further down casts attachmentPanel.getAttachmentData() to List<Map<String, Object>> before removing each attachment. If the page cache's get already returns String and getAttachmentData already returns that list type, the casts do nothing at runtime. They only clutter the code and make readers think the types are uncertain.

I'll drop the casts and leave everything else alone. The "false" comparisons, the rule that the cache is written only on the first pass, and the loop that removes attachments stay as they are. A second option would be to pull the repeated cache reads into a helper. That would be more than a cast cleanup, so I won't do it. Before removing anything I need to confirm the declared return types of both methods. If getAttachmentData is declared with a raw or wider type, removing its cast would break the build or produce an unchecked warning. In that case the cast should stay.

The change is purely syntactic, so the compiler is the main check. The code should build with no new warnings. If there is a test covering the form, it should still show the same results: file and pool lock only when a value exists on the first evaluation, nothing locks when the form is opened from talp_entryexitpoolbase, and clearing the fields empties the attachment panel.